The natural sort comparator fails on strings that hold long digit runs. If a number in a name is too large for an int, comparing two such strings throws an exception and the sort breaks. Names with numbers of any length should sort in numeric order.

The comparator splits each string into chunks. When both chunks start with a digit, it trims them, parses them with Integer.parseInt, wraps the results in Integer and compares them. A digit run longer than int range makes parseInt throw NumberFormatException, and the comment there already admits this. A single long serial-style number in a name can therefore break a whole sort. Non-digit chunks go through plain String.compareTo and are not affected.

Switching to Long would only move the limit. Comparing digit runs by length and then lexically would also avoid a limit, but leading zeros make that fiddly. Parsing the trimmed chunk with BigInteger removes the limit and keeps the same numeric compareTo result for values that already parsed as ints, and it drops the deprecated Integer constructor. A test should compare names that differ only in digit runs longer than int range and check the numeric order. It should also check that small numbers still sort numerically, for example 2 before 10. Equal-valued runs with leading zeros, such as 007 and 7, are probably worth a test too, since numerically they compare as equal.